In the device sync merge, the local variable names `orderList` and `obj` hide their meaning. `orderList` actually holds devices parsed from the server, and `obj` holds the matching local record. Make the names describe what they hold so the merge logic reads correctly, without changing any behavior.

The merge loop parses the server JSON into a list named `orderList` and holds the local match in `obj`. Nothing in it concerns orders. `obj` is the local device found by MAC address via `findDevice(localList, mac)`. When there is no match, the server device is saved. When there is a match, the server device overwrites the local one only if the local sync status is 1, and then the local entry is dropped from `localList`. With the old names it is easy to misread which side `getSyncStatus()` is checked on and which object gets removed. I am renaming them to `serverDevices` and `localDevice`. That makes clear the status check and the removal apply to the local copy, while save and update use the server copy.

This is a pure rename, so the transaction, the DAO calls and the condition `== 1` all stay exactly as they are. The related upload task is getting the same treatment, where single-letter parameters become `device` and `filter`. No new test is needed beyond the existing sync behavior still passing: new server devices get inserted, local rows with status 1 get updated, and unmatched local rows are left for removal afterwards.